The seller's accept screen can crash. If the seller has no cards on file, the card list handling still tries to select the first card. The progress view is also looked up under a foreign package's `R` class. Sellers without a saved card should reach the transfer step and be able to add one, not hit a crash.

In `TransactionAcceptActivity`, the card observer keeps the current `selectedCard` if it is still in the list. Otherwise it calls `transactionViewModel.selectCard(cards.first())`. `first()` throws on an empty list, and a seller who has not yet saved a payout card probably gets exactly that empty list. The crash then comes before they can add a card. Using `firstOrNull()` and selecting only when a card exists leaves `selectedCard` as whatever it was. I believe that is null for a new seller. The view model's `accept()` already returns early when `selectedCard` is null, so the flow stays consistent.

Separately, `setProgressVisible` resolves `layout_progress` through the fully qualified `pl.norravia.cee.R`. The name is unclear and does not match the module's own `R`. It should use the plain `R.id.layout_progress` like the rest of the activity. Other references to that package still need a look. A test should open the accept flow for a seller with no cards and reach the transfer step without a crash. It should also confirm that the progress layout toggles.